When the outgoing-letters screen opens, it fires two requests at once, one for the "surat dari" origins and one for the sifat values. The first letter list loads as soon as the sifat answer arrives, even if the origin is still unknown, so it can be fetched with no origin. An empty or refused answer can also crash the screen. The list should load once, with both filters set, and an empty answer should not crash.

Today the origin callback fills spinnerSuratDari, then reads originidList at the spinner's selected index and stores idOrigin. The sifat callback does the same for idSifat and then calls getDataSuratKeluar with whatever idOrigin holds at that moment. Both requests run at the same time from onCreate. If the sifat answer lands first, the list is requested with a null origin. Separately, when either answer is refused or can't be parsed, the id list stays empty and the get at the selected index probably throws.

My fix is to have each callback return early when its id list is empty, since there is nothing to select or load. After setting its own id, each callback starts getDataSuratKeluar only if the other id is already non-null. Whichever answer arrives second triggers the load, so it happens once and with both values. I considered chaining the requests, firing sifat only after origin finishes, but that serialises two independent calls for no reason. This works because both callbacks run on the main thread and so never interleave.

The edge case is a failed request: no load starts at all, and the progress dialog dismissal probably needs a look. The Surat fragment has the same race in getDataSuratMasuk and gets the same guard. A test should deliver the two answers in each order and assert exactly one load with both ids. It should also check that an empty answer causes no crash and no load.